On the pending edits map, voting on a pending contribution also overwrites the title of any published object's marker that happens to have the same numeric id, so it shows an approvals sentence instead of its name. Only the voted contribution's markers should refresh, including when its data arrives as a fresh object.

Right now `updateMarkers` walks `contributionMap` and retitles every marker whose entity id matches the given one through `Objects.equals` on the Long ids. Published entities and contributions share that map and can share ids, so approving contribution 2 also retitles the published id-2 marker. Matching on id alone is too loose. I'll compare the whole entity with `equals`, which the doc comment will describe as same class, id and type. I'm not going back to object identity, because the entity passed in is often a newly parsed instance rather than the one drawn on the map. That makes `java.util.Objects` unused, so its import goes. I still need to check that the entity classes actually implement `equals` that way, and compare ids by value rather than by reference.

The test extends the existing approval flow. After voting on contribution 2, it asserts that the published marker `PUBLISHED[1]` still reads "Vending machine". It then parses a separate `Contribution` with id 200 and type VENDING_MACHINE, sets five manual approvals, and passes it to the fragment's `updateMarkers`. The marker `P200` must then read "5 / 10 approvals". Id 200 is above 127, so its boxed Long is not the cached instance. A `==` comparison would fail here, so this pins down value equality.